The pay test routes every `GameActivity.payInstance.pay(...)` call through a throwaway single-thread executor. That makes a simple check noisy: lambdas, a `throws Exception` signature, and failures that arrive wrapped rather than with their own stack trace. I want the test to call `pay` directly on the test thread. It should still check that both products are answered unpaid and that no paycode appears for the unconfigured one.

Today `onOtherThread` creates a new single-thread executor for each call, submits the `Callable`, blocks on `get()` and shuts the executor down. `payThroughTheStartedGameIsAnsweredUnpaid` sets up `GameActivity` with Robolectric and stores a paycode for "p1". It then expects `FAILED` from `pay("p1")` and `pay("p2")` and expects `getKeyValue("p2.paycode")` to stay null. The helper was probably there because `pay` was once expected to be called off the main thread. If `pay` answers synchronously, the detour only adds noise, and any exception from inside `pay` surfaces as an `ExecutionException` instead of failing plainly. Keeping the helper around a single shared executor would still leave that wrapping, so I'm dropping it entirely.

Before I do, I still need to check that `pay` does not post work to the main looper and then wait on it. If it does, calling it from Robolectric's main thread could hang the test instead of returning. Once the helper goes, the `Callable`/`ExecutorService`/`Executors` imports and the `throws Exception` clause go with it. The `OK` constant stays as it is. The assertions stay exactly the same. The test should still pin down that both products come back as `FAILED`, and that asking to pay for "p2" creates no paycode entry for it.